The set-based exercise detail screen no longer builds against the rest of the app. The layout view IDs it binds to have been renamed to the exercise_set_* scheme. The base detail fragment now exposes its layout resource through a function. The presenter, view model and unit config have changed their access points. The fragment still uses the old names everywhere, so the module fails to compile. The screen needs to work again with the current layout, base class and presenter, with the same behaviour for adding, removing and retyping sets, so users can keep editing their sets.

The fragment is written against APIs that have since moved. It overrides `layoutResId` as a property, but the base fragment now declares `getLayoutResId()` as a function. Its `onCreateView` takes a nullable `LayoutInflater`, which no longer matches the parent signature. Through the presenter it reaches `view!!` and `removeHidden`, and on the view model it reads `setCount`, `lastSet` and `setType` as properties. Its `@BindView` and `@OnClick` annotations point at IDs such as `addNewSetButton`, `setContainer` and `typeLayout`. The layout now uses `exercise_set_add_button`, `exercise_set_container`, `exercise_set_type_label` and similar names. The same renaming is going through the tracking and wizard screens, so this is one piece of a wider move.

The fix is to bring each reference in line with what exists now and leave the logic alone. For the view, the presenter now offers `setExerciseView`, which avoids the `view!!` double dereference. `removeHidden` is gone, and the closest accessor is `isTrainingEditable()`. I still need to check that its meaning matches what `updateLayout` expects in that last argument, because a name with inverted sense would flip when the remove buttons show. The view model getters become function calls. `unitConfig.getDecimalPlaces` goes away, and `NumberUtils.applyDecimalFilters` is fed `getConfig(MeasurementType.EXERCISE_WEIGHT)` instead. I need to confirm the filter helper accepts that config type. The fragment transaction currently goes through calls named `a()` and `c()`, whose meaning is unclear. I'll use `beginTransaction()` and `commit()` so the dialog is added through the normal FragmentManager API.

The two click handlers are `internal`. ButterKnife's generated binder is Java and calls them by name, and Kotlin mangles internal function names. So they are probably unreachable from the binder, and I'll make them public rather than add `@JvmName` workarounds. I'll also tighten `basePresenter = presenter!!`, since the base field is probably non-null now. Injection still runs first in `onCreate`, which the existing comment requires.

The view interface the fragment implements probably now requires a way to reset the model's changed flag, for example after the rows finish loading. I'll implement it by writing `presenter!!.exerciseViewModel.hasChanged`. That keeps the flag on the view model instead of adding separate state in the fragment.

Some edge cases should keep their current behaviour. When the add button is tapped and sets already exist, the new set copies the last set's type, reps, weight and duration. Missing values fall back to the view model's set type, 15 reps, 0.0 weight and `ExerciseUtils.DEFAULT_SET_DURATION`. On removal, a null exercise or sets list leaves the model untouched, but the row still goes, and any exception falls through to `showCheckmark`. I'm not changing these paths, only the accessors they use. The `setContainer`, `deleteLayout` and other bound fields keep their Kotlin names, so code further down the file that refers to them stays valid.

A test should check several things. Tapping the view with ID `exercise_set_add_button` appends a set that copies the previous one, or uses the defaults listed above when fields are null. Removal shifts the list and calls `updateLayout` with the presenter's flags. Tapping the type label shows the type dialog through a committed transaction. The new changed-flag method writes through to the view model. Inflating the fragment against the renamed layout should also bind every field without a missing-view error.